The code casts the results of findViewById to their view types, for example (EditText) before loginView.findViewById(R.id.et_msg) in MemberShopActivity's phone and verification-code dialogs. These casts are redundant noise, and the IDE flags them. The wanted outcome: drop these redundant casts across the project so the code reads cleaner. Nothing should change in behaviour.

In MemberShopActivity, showPhoneDialog and showCodeDialog each inflate a layout with View.inflate and then fetch an EditText through loginView.findViewById(R.id.et_msg), with an explicit (EditText) cast. On newer SDK levels, findViewById is generic and infers its return type from the assignment target, which makes the cast redundant and a lint warning. I'll drop the cast and let the declared type of phoneInput, a final EditText, drive inference. The runtime check stays the same: a wrong view type still fails with a ClassCastException at the assignment. So there is no behavioural difference, and nothing here needs a new test beyond the dialogs still working.

I'm doing this as one sweep rather than per file. The same cleanup applies to MeFragment, BaseActivity, the business activities, the coupon screens and the Four*Layout views. The catch is where inference has no target. If findViewById is passed straight into a method call or chained, the cast has to stay. Those sites probably need a look one by one. ScanActivity's ZBarView cast, though it is a plain assignment, is left as it is.